The customer-acquisition screen still sends its requests over plain HTTP. This covers the customer list query, the follow-step counts, the single-task finish info and the customer search. The same holds in the other screens and adapters that call the backend, such as the acquisition home fragment, task directory, statistical report, share and team task screens. The whole app should reach the backend over HTTPS, on the same hosts, port and paths, so that every call uses one scheme. The acquisition manager screen needs to be moved over along with the rest, and its log output should name the address actually used.

In AcquisitionMangerActivity, each network call builds a JSONObject and passes a hardcoded full URL string to VolleyUtil.postJsonLis, together with an OnSuccessListListenerJson callback. There are four such calls: queryListNewTwo, followStepCount, querySingleTaskFinishInfo and customerSearch. All four URLs start with the http scheme. The customerSearch success callback also logs the URL as a literal inside its Log.i message. Nothing else in these methods depends on the scheme. The request bodies, the Gson parsing into AcqusitionHomeListInfo and the code "0" check all stay as they are.

The need is consistency across the app. The same scheme switch applies to every screen and adapter that talks to the backend, on each of the hosts involved. This activity has to follow, or it would be the one place still calling over http. The host and port 9001 stay the same, and only the scheme changes.

The code suggests one alternative: pull a shared base URL constant out and build each address from it. That would make the next change easier. However, every caller across the project currently inlines its own string, and the calls use more than one host. Introducing a base URL here alone would leave this activity out of step with the others. A per-literal scheme change keeps this edit small and matches what the other files receive. Centralizing the URLs can be done later as its own piece of work. I will also update the customerSearch log literal, so the log does not report an http address while the request actually goes to https. A search for any remaining http prefixes in this file is worth doing, since there are probably other calls outside these methods.

For verification, a test or manual check should confirm that each of the four requests from this activity goes to the https form of its endpoint, with the same port and path. The responses should still parse into the same models and populate the recycler view as before. The server side, and any network-security configuration the app carries, still needs a look to confirm that HTTPS on port 9001 is accepted for these hosts.